In the settings-change request handler, the flag that records whether the user's avatar was actually changed is spelled "wasAvatartChanged". The typo sits next to correctly spelled flags such as wasPhoneChanged and wasFirstNameChange, so the code reads as careless. It also makes searching for avatar-related state harder. The flag should carry a correctly spelled name. Behaviour must stay exactly as it is: nothing the server, the stored preferences or the recipient model sees should change.

In ChangeSettings, after a successful result, a local boolean tracks whether the avatar was really changed. It is set from the result of renaming the local avatar file to the uploaded name, or, when the avatar is being removed, from whether deleting the old file succeeded, in which case avatarName is also cleared. Later it gates saving the avatar timestamp and name to PreferencesUtil, and again gates updating recipient.avatarTimestamp and recipient.avatar. The variable is misspelled "wasAvatartChanged", so I am renaming it to wasAvatarChanged in the declaration and at every assignment and read. A pure rename is the right scope. The variable is local, so nothing outside this method can refer to it. I am leaving the surrounding logic alone, including the Boolean isDeleted boxing and the explicit false branch, because changing those is not what this cleanup is for.

The same kind of misleading local name appears elsewhere. In SetMessagesAsRead, a parameter is called uuids2DeleteParam even though it carries messages to mark as read. In GetResource, the folder path returned by pathForMimeType is called extension. I am renaming those in the same pass. The "messages" key and the path comparisons keep their values.

No test should observe a difference. Existing tests of the avatar rename, delete and recipient update paths should keep passing. A successful compile is the main check that no usage was missed.